The page router that restarts small composables by kind calls functions under names that no longer exist or are wrong. These include WidgetsKt.Content, PageTurnModeType.Content, SplashScreenKt.SplashContent, ShelfComposablesKt.Placeholder and WriterGuidePage.CopyRegisterLinkButton. Because of this, the code does not build, or a recomposition re-runs the wrong UI. Each kind should restart the composable that actually registered it: the splash loading content, the home background, the shelf decoration, the copy-link button, and an empty box for kind 0.

PageRouter is the restart block a composable stores in its recompose scope. When the scope is invalidated, k switches on kind and calls one composable with the stored modifier and a flags value built by g1.t_2.K. BookPageKt.showBookLoading shows how this works: it sets its scope to new PageRouter(modifier, changed, 5), and case 5 calls it back. Several of the other cases point at names that no longer match a real function. The splash composable is now SplashLoadingContent, and the onboarding screen calls it by that name too. Case 1 refers to a PageTurnModeType type that has nothing to do with content. Case 0's WidgetsKt.Content is just the restart of a plain empty Box(modifier), so it should go straight to the foundation box function y.o_2.a, and the widgets import can be dropped.

I am only retargeting calls. The per-case flag literals stay as they are (1 for cases 0 and 5, 7 elsewhere), and the default branch still catches every kind above 5. CopyLinkButton probably declares its composer parameter as g1.Composer, so I cast at the call; its signature still needs a look. I also need to check that each target registers PageRouter with the same kind number its case expects. A test should invalidate each composable's scope and confirm that the same composable recomposes with the same modifier.